The comments on the profile screen's events carry leftover working labels that mean nothing to a reader. Lines open with prefixes such as "nextrole:", "nextrole-salary:", "classification:", "visibility:" and "refdetails:". Some point at "the first commit's" version of a class, which a reader cannot follow. Sibling files have similar notes, such as "declared nowhere". Please tidy these comments so each plainly says what the event or class does and which navigator or handler it mirrors. No behaviour should change. The goal is that maintainers reading the event definitions get accurate explanations without noise.

The view events and navigation events for the profile screen are documented with a short line comment above each KDoc. Today those line comments start with a lowercase tag: "nextrole:" on ItemEvent, NextRoleAvailability and NextRoleWorkTypes, "nextrole-salary:" on Salary, "classification:" on NextRoleClassification, "visibility:" on ProfileVisibility and "refdetails:" on ViewReference. Two of them also speak of "the first commit's" NavigateToPublicProfile or AddReferenceProcessor.viewReference. The substance behind the tags is useful, for example that Salary is named by ProfileDeeplinkHandler and opens the editor the way NextRoleNavigator.showSalaryScreen does. The tags and the commit phrasing are not useful to a reader of the code.

The cause is plain clutter. The prefixes read like grouping markers for whoever wrote the comments, and "the first commit" points at nothing a maintainer can open. A reader has to guess whether "refdetails:" names a module, a feature flag or a ticket. It names none of these, so the prefix only misleads.

I strip the prefixes and capitalise the sentence that remains. ItemEvent becomes "The next role section's rows (views/NextRoleLandingView.kt)…" and Salary becomes "Named by ProfileDeeplinkHandler; as NextRoleNavigator.showSalaryScreen opens the editor." I keep the cross-references to NextRoleNavigator, ProfileNavigator, ProfileDeeplinkHandler, ProfileHeaderEventsProcessor and ProfileOverflowMenu.publicProfile, because they tell the reader where the equivalent behaviour lives. Where a sentence becomes shorter, I rewrap the comment, as on ItemEvent and PublicProfile. I considered moving the line comments into the KDoc blocks beneath them, but that would mix rationale into the documentation that IDEs show for the type. It would also make the change larger than needed, so the two-layer layout stays.

The same cleanup is due in the neighbouring files, so the wording stays consistent. ProfileViewModel has "profile-education:" and "licedit:" tags and "first commit:" parentheticals in its event handling, which I rephrase as "as … does". The activities AvailabilityActivity, WorkTypeActivity, NextRoleClassificationActivity, NextRoleSalaryActivity and NextRoleRightToWorkActivity carry notes of "declared nowhere" beside the navigator that starts them. Those notes add nothing, so I drop them and keep the caller. The public profile UI test's KDoc, the PublicProfileScreen KDoc and the next role UI state's file comment get the same treatment. There the remaining text describes the menu item and what it opens, the screen's route, arguments and state, and where the section's state comes from.

The edge cases are about not losing meaning. On ProfileVisibility, the second line, "ProfileNavigator.openProfileVisibilitySettings does (not modal: the activity)", must still follow naturally once "visibility:" is gone. On ViewReference, the note that unnamed.OpenReferencesDetails opens the page must survive. I check that every execute body and every data class signature is untouched. That includes the fully qualified seek.base.profile.domain.model types, so nothing compiles differently.

Since only comments change, no test outcome should move. The useful check is that the module still compiles and the existing UI tests, such as the public profile one, still pass unchanged. I then search the project for the old prefixes followed by a colon, for "first commit" and for "declared nowhere", to confirm none are left in comments. A behavioural test has nothing new to pin down here.